The CplexI class has collected several package-private helpers that nothing calls any more. These are the accessors for the wrapped IloCplex, the per-variable use count, the owner of a row and the callback list, plus bulk helpers for deleting columns and changing several row coefficients. They make the class harder to read and hint at ways of changing the model that skip the use-count bookkeeping. I want them gone so the class exposes only the paths it actually uses. Behaviour of everything that remains must not change.

CplexI wraps the native problem and tracks columns, rows and callbacks. Over time it has picked up package-private methods that I believe have no callers: getIloCplex, getUseCount, delColumns, getRowOwner, setRowCoefs and getCallbacks. Each is a thin wrapper over state the class already manages, namely _cplex, _use, _rowObj and _callbacks, or over calls it already makes, such as delColumn and CPXchgcoef. The worst of them is delColumns. Its comment says it deletes columns "whatever their use counts", and it clears _varIndex and the CplexI back-reference directly. That sidesteps the reference counting that the counting method documents, under which a variable gets its column on first use. Leaving it around invites misuse.

I am deleting these outright rather than deprecating them or making them private. They are package-private, so no external user can depend on them. Before I do it, I still need to search the package, tests included, for any reference, because the compiler is the only real check here. The fields they touched stay, since other methods use them. The single-entry paths setRowCoef, delColumn and renumber, plus the callback-clearing logic, remain as they are. I am not folding setRowCoefs into a loop over setRowCoef, because nothing needs the bulk form.

There is no new behaviour to test. What matters is that the package still compiles and the existing model-building and solving tests pass unchanged. That includes anything about adding and removing variables whose columns are shared, since delColumns was the one helper that could disturb use counts. If a test turns out to have reached into getUseCount to check bookkeeping, I will rework it to check through observable column counts such as the column-count accessor, not keep the method alive for tests.